The Robolectric job tests for the main screen, money flows, digital products and pay each carry their own copies of the same small helpers. Every class has its own version of tapping a view and then idling the main looper, fetching a RecyclerView row by position, reading a TextView's text with a cast, and opening the sign-in screen as a guest with English set. The copies have already drifted apart: one row helper scrolls and waits for the row, another does not. These helpers should live in one place that every test uses. Each test should keep checking exactly what it checks today.

Right now MainScreenJobsTest has its own plumbing. Its `started(view)` calls `performClick()` and then idles the main Looper through `shadowOf(Looper.getMainLooper())`. Its `homeItem(position)` takes the `rv_home_actions` RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView` without scrolling or waiting, so it throws a NullPointerException whenever the row has not been laid out. Title checks cast `run.view(R.id.tv_title)` to TextView and call `getText().toString()`. The guest test sets the app language to "en" with HelperClass, launches the app, and waits for SignIn and the guest button. MoneyJobsTest has the same guest setup and a `row` helper that scrolls and waits. DigitalProductJobsTest and PayJobsTest have their own versions too.

The cause is that the shared `AppRun` object, which all these tests already hold as `run`, exposes `view`, `click(id)`, `runUntil`, `shown`, `launch`, `signIn` and `runFor` but none of these helpers, so each class built what it was missing. I'll put these helpers on AppRun. The new ones are `row(listId, position)` and `row(RecyclerView, position)`, which scroll and wait the way MoneyJobsTest's version does, plus `text(id)`, `text(parentView, id)`, `click(View)` and `openSignIn()`. I'll delete the local copies. I could instead keep a base test class, but the tests already depend on `run` for everything else. Composition through AppRun avoids inheritance and matches how `run.click(R.id...)` is already used.

Taking the scroll-and-wait form of `row` as the canonical one also hardens the home grid lookups here. Today they would throw a NullPointerException if a view holder were missing. With the new helper they wait through `runUntil` and fail with a named timeout instead. `click(View)` has to do what `started` did before, a click followed by idling the main looper, so that `getNextStartedActivity` still sees the intent before anything follows it. I still need to confirm that AppRun's `click` idles in that way and does not go further.

`openSignIn()` must keep every precondition the inline code had. It needs to set `appLanguageShared` to "en", launch, and wait until SignIn is shown and the guest button exists. MoneyJobsTest only waited for the button, and the stricter wait works for both callers. I can't drop the language step, because the tests compare English strings such as "Double draw chances". After the helpers move, some of the Looper, TextView and DialogFragment imports in these classes become unused, and so do HelperClass, MessageDialogFragment, InputStream, URL and assertNotNull in some of them. I'll remove those imports.

No new behaviour is under test, so the existing suites are the check. Every test in these classes should pass unchanged. That means the four home grid items still open CustomerCards, PayViaQrCodeFragment, OulaServices and DigitalProductsFragment, the guest test still gets SignIn for position 0 but not for OulaServices, the promotion's click still starts the draw URL, and the settings page titles still match. If any of them now times out in `row`, the waiting semantics differ from before and I need to look at that.